The inward-triangle edge treatment builds its triangle by calling path methods with single-letter names that say nothing about what they do. This makes the geometry hard to read and check. The calls should read plainly as starting a fresh path and drawing straight segments, and the shape that gets drawn must stay exactly the same.

InwardTriangleEdgeTreatment computes halfWidth, peakOffset and rise from this.radius. It then calls shapePath.n at the left base point and shapePath.m twice, once for the peak at (center, -peakOffset) and once for the right base point. Going by the arguments, n probably starts the path over at a point and m probably draws a straight line to a point. Nobody can tell that from the names, though. I want the ShapePath API to read as reset and lineTo, so I'm renaming the methods on the path class itself. A local wrapper or a comment would only hide the problem, and every other caller would keep the unclear names.

This is a rename only. The coordinates and the order of the three calls stay as they are, so the triangle geometry doesn't change. Other shape helpers that call n or m have to be updated in the same pass, and I still need to check which ones do. A test should build the path for a known radius and center and check that the vertices still come out at the left base, the peak, and the right base.